The watch screen's state holder is named WatchBaseView, but it isn't a view or a base class. It is the observable state bound into the watch layout. The name misleads anyone reading WatchActivity or its bindings. It should be renamed to say what it is, with no change in behaviour.

WatchActivity keeps a field `stateViewModel` typed as `WatchBaseView` and creates it in the setup path next to `ArtistHeaderViewModel`. It then passes it to `binding.setStateViewModel`. The class declares no members and only extends `BaseObservable`, so it is a plain observable state object. The "BaseView" name suggests a view hierarchy or an abstract base to subclass, and neither is true. The field is already called `stateViewModel`, and the header object follows the `...ViewModel` convention, so `WatchStateViewModel` matches both. In this file the work is just the field type and the constructor call. The same cleanup probably also renames a live-screen runnable to say it starts the like animation.

The layout's data variable for `stateViewModel` probably names the old type. That needs a look, because generated binding code will not compile until it points to the new class. I should also search the project for any other reference to `WatchBaseView`. There is no new behaviour to test. A successful build, with the generated binding compiling against the renamed type, is the real check.